Many fragments, SettingsFragment among them, carry a companion object that exposes a `delegatedProperties` array of KProperty references, along with its import. The comments say "the merged callbacks" read it. Callbacks should no longer depend on this. The arrays and the unused imports should go, so the fragments are simpler and no longer hold reflective references to their view-model delegates.

Right now SettingsFragment's companion object holds a `@JvmField` array with the single entry `SettingsFragment::viewModel`. The comment says shared callbacks read it to reach the delegated property. Other fragments repeat the same pattern: SettingsAppearanceFragment, TimelineFragment, FollowingFragment, two bottom sheets, and SearchParticipantsFragment, which lists `binding`, `viewModel` and `mainViewModel`. This setup makes every fragment publish reflective handles. Any callback that indexes into the array depends on the order of its entries, and that coupling breaks easily.

I'm removing the companion objects in every fragment at once, together with the now-unused `kotlin.reflect.KProperty` imports. Keeping a few would leave a half-migrated state. The merged callbacks, probably the `j_2`-style listeners, need a look. Wherever they still read `delegatedProperties`, they should access the property directly instead, or the build or runtime will fail. A test should check that the settings screen still gets its view model and that clicks still work once the array is gone.